The video player layout no longer builds against the current shared framework and utility library. The storage-directory helpers, the UI handler, the density helper's package and the full-screen callback it uses have all been renamed or moved. Some of its network and file calls also go through one-letter method names whose meaning is unclear. I want the layout compiling again on the current APIs with the same behaviour: the player cache still lives in a "video" folder that exists before use, the no-network message still shows, and the mobile-data toast still appears.

Right now the layout builds its player options from a DirConfig with type 6 and resolves a directory through DirUtils.getDir. It appends "video" to that path, passes the result to y.e, and sets it as the player's cache dir. It holds a UiHandler and takes DensityUtils from a screen package. It checks connectivity with NetworkUtils.b() before preparing or resuming playback. After the user taps to play, it calls NetworkUtils.h() to decide whether to toast "当前为4G流量播放". The framework now exposes DirOptions, StorageUtils, MessageHandler and a display package for DensityUtils, so none of those imports resolve. Other callers in the project are moving to the same names, and it is simpler to follow them than to keep shims alive.

For the directory I plan to use StorageUtils.getDir with a DirOptions of type 6. That keeps the same shape as before, and it is what the goods-picture presenter now does with the same type. StorageUtils also has getDirectory and getCacheDir, but both just delegate to getDir, so picking getDir keeps the call sites consistent. getDir creates the base folder if it is missing and falls back to internal storage when the external one is null, so the base path should never be null here. One thing still needs a look: whether type 6 equals DirOptions.TYPE_CACHE. If it does, the video cache goes under the cache dir. If not, it lands in the external files folder, which would change where cached video lives and whether the system can clear it.

The "video" subfolder is not created by getDir. The unclear y.e call was probably meant to make sure the folder exists. I plan to use FileUtils.createOrExistsDir, because the name states that intent and it does nothing if the folder is already there. Its boolean result goes unused, as before. If creation fails, the player just gets a path it cannot write to, and that is no worse than today.

For the network checks I map b() to isConnected(), which matches both call sites: they show R.string.net_inavailable_tip and return early. For h() I plan to use is4G(), which matches the toast text. However, the Chinese comment above that check speaks of mobile networks in general. With is4G, users on other mobile generations probably would not see the toast. That difference is worth confirming, and a broader mobile-data check may fit the comment better.

The full-screen listener is now called through onFullScreen rather than onFullScreenClick, with the same two arguments: the texture view and the portrait controller. The listener interface and every implementer elsewhere have to agree on that name, so those still need a look. The handler field only changes type to MessageHandler. Its post and remove usage further down should keep working, but I want to check that the method names carried over.

A test should pin down four things. After setup, the cache dir ends in "video" under the resolved base directory, and that folder exists. With no connectivity, both the prepare path and the resume path show the unavailable message and never start the player. The mobile-data toast appears only when the network check says so. Tapping full screen passes the texture view and portrait controller to the listener.